The wheel picker cannot bring every item onto the selection lines. With a larger visibleOffset the items near the end probably cannot scroll to the middle. When the view height does not divide evenly into rows, rows also stop slightly off the lines at the ends. Every item should be selectable and settle cleanly.

Adapter positions are shifted by visibleOffset, so the rows before the first item show empty text. But for a non-empty list getItemCount adds a fixed four rows to items.size(), whatever visibleOffset is. The padding available to let the last items reach the centre therefore does not grow with visibleOffset. I am making the extra row count depend on it, as visibleOffset * 2 + 4, to match the visibleOffset * 2 + 5 rows the measurement divides the height into. The class comment needs the same update. An empty list keeps returning zero rows, so the scroll callbacks still return early.

In onMeasure, itemHeight comes from integer division of the height. The measured height can then exceed a whole number of rows, and that leftover stops a row from lining up at either end of the list. Instead of rounding itemHeight differently, I set the height back to itemHeight times the row count, so the view holds whole rows only. A test should check, for several visibleOffset values, that the measured height is an exact multiple of itemHeight, and that the first and last items can each be scrolled onto the selection lines.